The shared click dispatcher for transfer screens still points at model and listener types from packages the app's widgets no longer use. These include a generic listener adapter, banner indicator items, card models, the counter card, the receipt info card, the widget event enum and the web transfer fragment. Because of this it does not build against the current widgets, and taps on these cards (open link, card click, banner navigate, counter close/navigate with analytics, arrested banner link) cannot reach their listeners. The dispatcher should work with the app's real types and keep the same behaviour for each click kind.

ViewClickHandler takes an integer kind, an owner and a payload. It casts the owner or payload to a model or widget type and forwards the click to that widget's listener. Several branches cast to types from packages such as receiptinfo, counter, cards, bannerindicator and adapters. They also call members like model.link, model.params, listener.openLink, onNavigate, onAnalyticsEvent and onClose. The widgets these branches serve now carry the app's own types, so the casts and member calls no longer line up with the receipt info widget, the counter widget, the banner indicator widget, the card adapter or the arrested banner view.

I want the smallest retargeting. I will keep the local alias names the body already uses (ListenerAdapter, BannerIndicatorModel, CardModel, CounterModel, ReceiptInfoModel, WidgetEvent) and point them with import aliases at ActionsAdapter, BannerItem, ParcelableBase, StoryCard, ShortcutInfo and ActionType. That way the branch bodies barely move, and each branch needs its member names corrected, plus a dropped cast in kind 11 and `!!` assertions in kind 19. The alternative is renaming every use site, which would touch much more of this long when-block for no change in behaviour. TransfersWebTypFragment keeps its name and comes from app.receipt instead.

Per branch: kind 8 reads the shortcut's code as the link, keeps the null check, and calls navigateTo with the code and launchUrl. Kind 11 stops casting the adapter's listener to a CardClickListener and uses the adapter's typed clickListener directly, so that import goes away. Kind 13 calls onSubmit with the item's launch, and onResult with the CLICKED event when analytics is present. Kind 19 reads analytics from iconButton's context, reports onResult with the widget's currentData before acting, then for "close" calls openScreen with cardId and expireInterval, and for "navigate" calls onSubmit with the button's launchUrl if it is non-null. Other button types still only emit analytics. Kind 20 reads onActionListener off the arrested banner.

Edge cases: on StoryCard, iconButton is probably nullable. The counter branch asserts it with !!, so a card without an icon button would throw on click rather than being skipped. I should confirm the counter widget only wires this click when the button exists. The null checks on analytics and on the link are unchanged, and the order "analytics first, then close or navigate" stays as the comment describes. For kind 8, I should check that ShortcutInfo.code really is nullable, as the null check assumes, and that launchUrl matches what navigateTo expects as its second argument.

Outside this file, BannerItemIndicatorWidget keeps its callbacks in a private updateListener. Branch 13 reads widget.listener, so the widget needs a public read-only getter returning that CounterActions. I'll add it with a short doc note tying it to kind 13. I also need to verify that CounterActions declares onSubmit and onResult with the shapes used here. The same goes for whatever listener CounterWidget and ReceiptInfoWidgetRedesign expose (openScreen, navigateTo).

Tests should pin down each kind's routing. Kind 8 with a null code must not call the listener, and with a code it must call navigateTo with the code and launchUrl. Kind 11 must pass the payload to clickListener. Kind 13 must call onSubmit with launch every time and onResult only when analytics is non-null. Kind 19 must call onResult before openScreen for "close", call onSubmit for "navigate" with a non-null launchUrl, skip onSubmit when the link is null, and do only the analytics call for any other type. Kind 20 must invoke onActionListener with the string payload.